The ad viewing activity keeps its title text view in a field whose name is misspelled ("mTitie"). The misspelling makes the code harder to read and search. The field should carry a correctly spelled name everywhere it is used, with no change in behavior.

ADViewActivity declares a private TextView field named mTitie. It binds it to R.id.ad_title alongside the web view, back button and front layout. Later, when the intent's "INTENT_AD_TITLE" extra is not null, it calls setText on it. The name is a typo for mTitle. Anyone reading the code or grepping for the title view trips over it, while the other fields (mButton, mFrontLayout, mWebView) follow normal naming.

The fix is a plain rename to mTitle, applied to the declaration, the findViewById assignment and the setText call. The field is private, so nothing outside this class can refer to it. The layout id ad_title and the extra key stay the same. The null check on the title also stays, so behavior is identical: the view shows the passed title, or keeps its layout default when no title is passed. No new test is really needed, and a successful compile confirms every reference was updated.